The click handling for the app drawer and password field is hard to read and maintain. It uses raw numbers where named values exist: a bare integer for the toast duration, and a hard-coded resource ID for the "name cannot be empty" message. It also carries unused imports, a redundant SearchView cast and fully qualified class names. The behaviour should stay exactly the same, but the code should say what it means, so that renaming or regenerating resources cannot silently break it.

In ClickDispatcher's rename path, an empty query shows a toast and reopens the keyboard on the search view. Today that toast uses Utils.showToast(0, …) with frag.getString(2131820858). The 0 is Toast.LENGTH_SHORT, and the large literal is a generated resource ID, so it only works as long as the resource table keeps that exact number. I'll switch to Toast.LENGTH_SHORT and R.string.name_cannot_be_empty, which means importing app.olauncher.R and Toast. The (SearchView) cast on binding1.searchView is probably redundant, since the binding field should already be typed suitably for ViewHelper.showKeyboard. That needs a quick check, but if it holds, the SearchView import can go. EditText and TextView seem unused here too, and the compiler will tell me if I'm wrong. In the password toggle, PasswordTransformationMethod is already imported, so the fully qualified references can be shortened. The toggle logic stays as it is: an existing mask is removed, anything else gets the mask, and the selection end is restored when it's non-negative.

The same cleanup is worth doing in nearby code: named constants for the window flags in the dialog, the launcher-apps service name, and the shared-preferences mode, plus the dead casts and locals in the suggestion adapter code. The existing drawer test for whitespace-only input compares the toast text against a raw hex ID. It should use R.string.name_cannot_be_empty instead, while still asserting that nothing is saved, the search view keeps focus, and the activity doesn't finish.